The teaser adapter is carrying some leftover noise that draws warnings and makes it harder to read. In the bind path, a cell model is cast again into a separate local variable even though the type check has already smart-cast it. In the position-offset calculation, the view-type constants are qualified with the adapter's own class name. I want these spots tidied so the code reads cleanly. Behaviour, including the computed teaser positions, must stay exactly as it is.

In the bind path, after the `is CellModel` check, `itemBaseModel` is already smart-cast to CellModel. Binding it to `cellModelOfResort` with an explicit `as` cast adds nothing, and Kotlin flags it as a redundant cast. I plan to drop that local and write the offset into `itemBaseModel.position` directly, then pass `itemBaseModel.position` to `bindViewHolder`. The smart cast should hold because `itemBaseModel` is a `val`. The comment about the model keeping the last computed offset stays true, since the same object is mutated. I also remove the stray space before the comma.

In `calculateTeaserPositionOffset`, the condition qualifies most constants as `TeaserAdapter.TYPE_...` but leaves `TYPE_DIVIDER` bare. That mix shows the unqualified names already resolve inside the class, probably from its companion object. So I use the bare names throughout, with the same seven view types and the same `||` structure, and `newPosition` is incremented exactly as before. I am not touching the copy into `offsetList` or anything else in the loop. No other files need to change. A test would check that the computed offsets for a list mixing ads, selectors, headers, dividers and footers with cell models come out unchanged, and that each bound CellModel ends up holding the offset it was bound with.